The generated binding for the company list item calls single-letter methods whose purpose is unclear and names its full-rebind method differently from the usual data-binding convention. It should read clearly and match the other binding classes without changing behaviour.

Right now the constructor calls markAllDirty, which sets dirtyFlags to 0x4 and then calls j(). setCompany-style setters OR in their bit (0x1, 0x2), call a(26) or a(88), then super.j(). From how they are used, j() requests a rebind and a(int) notifies listeners that a property changed. But nothing in the names says so, and markAllDirty doesn't match what the rest of the codebase expects. I'll rename them to invalidateAll, requestRebind and notifyPropertyChanged. I could just add comments instead, but that leaves every binding class hard to read. The same calls appear in the other bindings too (current-events, authorization, discussion), so I'm renaming them all together.

The flag values, the property ids 26 and 88, and the order (set flag, notify, request rebind) have to stay exactly the same. I still need to check that the base class exposes requestRebind and notifyPropertyChanged, and that no caller still uses markAllDirty. A test should show two things: a fresh binding schedules a full rebind, and each setter notifies with its original id and triggers a rebind.